Every server tick, the server handler scans every entity in every level just to find Force-using mobs and advance their cooldowns and channeled abilities. This costs more as worlds fill with entities. Mob Force state should still advance once per server tick, without scanning all entities.

Right now onServerTick in ModForgeEvents handles two jobs for each level. It calls ForceAbilityUtils.serverTick for each player. Then it walks level.getAllEntities() and checks each one with instanceof to find ForceUserMob instances and tick them too. That second loop touches every entity just to reach a few mobs. The mob already has its own tick, so it can do this work itself.

I'll override tick() in ForceUserMob. It calls super.tick() first, then, only when !level().isClientSide, passes the FORCE_DATA attachment to ForceAbilityUtils.serverTick. The client check matters because the mob also ticks on the client, and the old code ticked the mob only on the server. After that I drop the entity loop and the ForceUserMob import from the event handler, and reword its javadoc. Player ticking does not change. One thing to check: a mob that isn't in a ticking chunk used to be ticked by the global loop and now won't be. That seems right. A test should confirm a mob's cooldown goes down by exactly one step per server tick, not two, and that nothing happens on the client.